When a drag on the wireless mouse pad ends by releasing the left button, the pad status currently stays in its drag state even when no click follows. Only a release that is followed by a click should leave that state for the click handler. Otherwise the status should return to normal, so later gestures are not treated as a continuing drag.

In the left button's touch listener, ACTION_UP with pad status 1 (drag in progress) sends mListener.sendLeftUpEvent() and then deliberately leaves the status at 1. The click listener can then see that this release ended a drag. That only works when a click actually fires. If the view is no longer pressed at release, for example because the finger slid off, the click listener probably never runs. Then nothing clears the drag state, and the presenter keeps reporting status 1 into later gestures.

I'll check v.isPressed() at release and call mPresenter.resetPadStatus() only when the view is not pressed. This keeps the existing hand-off to the click listener and covers the missed case. Always resetting here would break the click listener's detection, so I won't do that. I still need to confirm that resetPadStatus clears status 1 and that the click listener still relies on it. A test should cover two cases. A release that ends a drag with the finger off the button should go back to the normal status. A normal release should still reach the click listener with status 1.